The password screen's generated-style binding class does not build, so the password step of login cannot be compiled or reached. Its constructor runs code before calling the parent constructor. It refers to views and a view-model field by names that the parent form binding does not use. It also calls a colour helper and a text helper that do not match what the project provides. The password fragment and the text listener expect the parent's names, such as the input field, the clear button and the view model. I want this binding to compile and to keep the same runtime behaviour under those names.

Today the public constructor of FormScreenBinding calls BaseDataBinding.mapBindings into a local array. It then casts a dozen entries into locals and only afterwards calls super with the buttons, the input, its layout and two text views. Java requires the super call to be the first statement, so this cannot compile. The rest of the class is written against names the parent FormBinding2 apparently does not expose: accountTypeButton, searchView, searchInputLayout, toolbarSubtitle and mViewModel. The fragment now talks to FormBinding2 through inputField, clearButton, cancelButton and nextButton. The new text listener reads form.viewModel and form.inputField. So the parent's names are probably the real ones, and this subclass has to follow them.

For the constructor, the usual way to get a computed value into a super call is to delegate. The public constructor becomes a one-line this(view, mapBindings(...)), and a private constructor takes the view and the mapped array. That constructor calls super first, casting straight from objectArr at the same indices as before (14, 13, 5, 4, 3, 2, 1). A static helper that returns a holder object would also work, but it needs more code and a second type. Computing mapBindings inline twice would walk the view tree twice and produce two different arrays. The delegating constructor keeps a single mapBindings call and leaves the index layout intact. The other locals (appBarLayout, bodyView, headerView and the rest) can stay after super, because they are still plain casts from the same array.

The tag reset after mapping is the same list of views under the new names. The former accountTypeButton, searchView, searchInputLayout and toolbarSubtitle become clearButton, inputField, inputLayout and titleView. The root CoordinatorLayout and messageView are still cleared as before, and setRootTag(view) still follows. I need to be sure each rename refers to the same physical view. The super argument order suggests this, but I'll check it against FormBinding2's constructor signature, because a swapped pair of TextViews would still compile.

In executeBindings the dirty-flag masks (0xd0, 0xc1, 0x80, 0xc8, 0xc2, 0xe0, 0xc4) and their branches stay as they are. The listener is still attached only under 0x80, and a null colour still leaves the stroke and hint colours untouched. Besides the receivers, only the colour and text helpers change. The colour lookup goes through ContextCompat.getColor instead of ColorResolver, which the import list points to as the helper that is actually available. The two text updates call UiUtils.setTextFrom, which is probably the name under which UiUtils takes a Resource. I still need to confirm that signature and that it handles a null Resource the way the old call was meant to.

Other pieces must line up too. FormBinding2 has to declare viewModel, inputField, inputLayout, clearButton, titleView and messageView with the types used here, and they must be visible to FormInputListener. LoginFormBindingImpl gets the matching viewModel3-to-viewModel rename. The fragments switch to FormBinding2 and ButtonFormBinding. I'll also check that nothing else still uses the old field names or the removed colour helper.

A test should inflate the password layout, bind a PasswordViewModel and check several things. clearButton's enabled state follows validity. inputField shows passwordInput. Typing into inputField writes back through the listener into passwordInput, and nothing is stored while no view model is bound. A non-null colour resource sets both the box stroke and the hint colour, and a null one leaves them alone. The error and message texts land on inputLayout, titleView and messageView respectively.